The receivers test suite still covers the time-tick service, which stores the current minute's download and upload totals as a usage record. That sampling is being retired from the app, so the suite should stop testing it while still covering the boot, screen, call and home-key receivers, the restart job, the chart's refresh service and the notification listener. The class description and imports should match what is actually tested.

Right now `timeTickServiceStoresTheMinutesSample` sets `notifcationtypeindex` to 1 and starts the monitor through `MonitorServiceTest.startFromLauncher`. It sets the counters to 5,000 down and 700 up, then calls `onHandleIntent` on `CheckUsageIntentService` directly. Finally it looks up the `UsageDatabase` row keyed by `DeviceHelper.formatDateTimeNoSeconds(new Date())` and checks both totals. This is the only test that ties the suite to the time-tick service. With that sampling going away, the test either stops compiling or checks behaviour nobody wants.

I could rewrite it to check that no per-minute row appears. That would only test an absence, which is brittle, and it is not this suite's job. So I'm deleting the test outright. The test before it, which checks that the monitor is started with `startbyuser` false, must stay whole; only the following method goes. The class Javadoc lists what the suite covers, so I'll drop "the time-tick service" from that list.

Once the test is gone, `java.util.Date` has no use left, and the static `assertNotNull` import, which the deleted test never used, is unused as well, so both imports should go. `MonitorServiceTest.startFromLauncher` and `setCounters` are probably still used by other tests, so they stay. Nothing new needs pinning here. The remaining receiver tests, such as the monitor restart with `startbyuser` false and the notification-listener snooze checks, must still compile and pass without the deleted test.